In the B-side search results screen, reopening the filter bottom sheet sometimes builds a fresh sheet even though the stage, category, keyword and ZY flag are unchanged. The user's earlier filter state is then lost. The sheet should be reused whenever those values actually match.

When the filter sheet is requested, the code decides whether to reuse the existing mBSearchFilterBottomFragment. It reuses it only when mBParamsBean still matches the current stage, category, keyword, ZY flag and isSwitch is false. The category and keyword checks use == between Strings. That compares references, so a categoryId or mKeyWords with equal content but a different instance fails the check. Values returned by StringUtils2.nonNullString are probably often new instances, so the sheet gets rebuilt needlessly.

I will switch both checks to equals. categoryId is used as the receiver directly, which assumes it is non-null at this point; that still needs a look. mKeyWords could be null, so I wrap it in nonNullString before calling equals. This also lets a null keyword match an empty getQ(). A test should reopen the sheet with an equal but separately built keyword and category, and check that the existing sheet is reused with only its layout height updated.